The generated activity subclasses, starting with LoginActivity_, wire views through helper types with unclear names: a_2, b_2, c_2 and d_2, under org.a.a.b and org.rallalin. Nobody can tell what these calls do, and they do not match the androidannotations API the project relies on. Even the import paths disagree between files. These classes should use the library's real view-binding and SDK-version API (HasViews, OnViewChangedListener, OnViewChangedNotifier, SdkVersionHelper). Each screen must behave exactly as it does now: views bound on every setContentView and the same back-key handling. The goal is code that builds against the real library and can be read.

LoginActivity_ implements a_2 and b_2 and holds a c_2 instance as viewFinder. In onCreate it swaps that instance in with the static c_2.a. It then registers itself from injectExtras by calling c_2.a on itself cast to b_2. After super.onCreate it puts the saved value back and calls setContentView. Each of the three setContentView overloads calls viewFinder.a with this cast to a_2. That reaches the a(a_2 finder) callback, which looks up emailEdit, facebookLoginButton, passwordEdit and the rest by id. onKeyDown calls onBackPressed for a first back press when d_2.a() is below 5, then always defers to super. Reading the flow, a_2 is plainly "has views", b_2 is "on view changed listener", c_2 is the notifier, and d_2.a() is the SDK int. The names just don't say so. Even the home of d_2 is inconsistent: here it comes from org.rallalin, while the reset-password screen uses org.a.a.d_2.

I'll map each one to its androidannotations counterpart and keep the control flow exactly as it is. The static c_2.a that swaps becomes OnViewChangedNotifier.replaceNotifier. The one that registers becomes registerOnViewChangedListener. The instance a becomes notifyViewChanged, the callback becomes onViewChanged(HasViews), and d_2.a() becomes SdkVersionHelper.getSdkInt(). I could instead hand-write findViewById assignments in onCreate and drop the notifier altogether. That would change when binding happens, and it would break the rebind on every setContentView overload. Keeping this file's shape the same as its sibling screens also matters.

HasViews declares findViewById(int) returning View. I'll add an explicit public override that just returns super.findViewById(id). That way the interface is satisfied by a method with exactly that signature, which is probably needed where the platform's own findViewById is declared differently. It adds no behaviour.

The ordering has to stay intact. registerOnViewChangedListener must run while this.viewFinder is the swapped-in notifier, which is inside injectExtras, before super.onCreate. The previous notifier must be restored only after super.onCreate, or registration lands on the wrong instance. All three setContentView overloads must notify, so replacing a layout later still rebinds the fields. The `< 5` check and the repeat-count condition stay as they are. The comments that mention c_2 and d_2 need the new names so they stay accurate. The same rewrite applies to ResetPasswordByMobile2Activity_, ChangeAppSettingActivity_, ClubEditActivity_ and the other underscore classes. I still need to check that the androidannotations api artifact is on the build path, and that nothing else still references the old types before they can go.

A test should launch LoginActivity_ and assert that emailEdit, passwordEdit and facebookLoginButton are non-null once onCreate returns. It should also check that the post-binding initialisation runs once per setContentView. A second check should confirm that calling setContentView with a View rebinds the fields. A third should send a back key event on a current SDK and verify that onBackPressed is triggered only through super's handling, not an extra time.